The integration field rows (the number input and the text input) display the field's selected value, but edits the user types into them never go back to the IntegrationField, so the model keeps its old value. These two inputs should be two-way bound, as the other form fields already are, so that typed values are saved.

The shared inverse listener class p_2 picks a case by classId. For each two-way text binding it reads the field off the binding and calls set with that field's getSelectedValue() and the input view. Its cases cover FormField bindings such as RequiredFieldBinding, but neither FieldInputBinding nor IntegrationFieldBinding3 has a case. As a result, the @={...} text on those inputs has nowhere to write back. Those two bindings now observe an ObservableField selected value in slot 0, which gives the write-back a target to set.

I am adding case 18 for FieldInputBinding, using its integrationField and valueInput, and case 19 for IntegrationFieldBinding3, using its field and editText. Both cases follow the same null-guard pattern as the existing cases. I am not adding a separate listener class because the switch already groups these listeners. The classIds have to match what the bindings pass when they create the listener, and that still needs a check. A test should type into each input and assert that getSelectedValue() holds the text. It should also check that a null field does not crash.